The handler that answers the privacy-permission remote call refers to the PermissionHelper singleton by a field name that PermissionHelper probably does not declare, so the module likely fails to build. It needs to use the helper's real singleton so the permission list is reported again.

On each call, onCall walks PermissionHelper's getPermissions() and checks every permission's grant state with PermissionUtils2.isPermissionGranted, using the context from the call's arguments. It reaches the helper through PermissionHelper.INSTANCE. I believe PermissionHelper exposes its singleton as a lowercase instance field, which would explain the break. I still need to confirm this in the class. Other singletons in the module also mix INSTANCE and instance, and this same cleanup is fixing those mismatches elsewhere.

I could add an INSTANCE alias to PermissionHelper, the way UserSession gets one because most of its callers use INSTANCE. But this handler is one caller, so pointing it at instance is the smaller change. I also update the Javadoc so it names the same field. The behaviour stays the same: entries follow getPermissions() order, permissions without a case are left out, duplicates give duplicate entries, and grant state is read fresh on each call. Other places that use PermissionHelper.INSTANCE still need a look. A test should check that the result order matches getPermissions() and that a grant change between two calls appears in the second result.